The help pages' title block does not render properly. It reuses the app title card's body, the same one the splash card uses, but that body expects to run inside a card, while the help list runs its items in a row context. The title block should render the same title card content in the help pages as it does elsewhere.

Right now `header` in Closeable2 wraps `new InfoScreenContent(17)` straight into a ComposableLambda. The help list invokes its items with a row scope as the first argument. InfoScreenContent kind 17 is the title card's body, which it shares with the splash card, and it expects the card scope. So when the help list calls `header` with its row scope, the body gets a scope of the wrong type. That either fails or lays out wrongly.

I don't want to change InfoScreenContent itself, because the splash card's call site depends on its current contract. A better approach is to adapt at this single call site. I'll wrap the body in a Function3 lambda that ignores the incoming scope and calls `InfoScreenContent(17).invoke` with `CardScope.INSTANCE`, passing composer and changed through unchanged. The block key -1731270000 and the other parts stay as they are. A test should open the help pages and check that the header renders without a scope-cast failure. The splash card should still look the same.